In SwitchView's touch handling, the switch cases use bare numbers instead of the MotionEvent action names. The swipe direction passed to the switch listener is also a variable called "bool". This makes the view hard to read and maintain, so replace these with self-explanatory names. Behaviour must not change.

Right now onTouchEvent switches on event.getAction() with case 0 and case 1. A comment explains that these mean down and up. On down it records downX. On up it records upX and works out distanceX. When the absolute distance exceeds minDistance, it computes a flag named bool through a redundant ternary, logs it as "bool = ", and passes it to listener.onSwitch. I'll use MotionEvent.ACTION_DOWN and ACTION_UP, which have the same values, so dispatch stays identical. I'll rename the flag to toRight and assign the comparison directly. The ternary only restated distanceX > 0.

The listener interface's parameter should be renamed to match, along with its Javadoc. Similar literal-to-constant and naming cleanups belong in the related popup and indicator classes. The log text changes to "toRight = ". A null listener still fails as before on a long swipe. A test should check that a rightward swipe past minDistance reports true, a leftward one reports false, and a shorter one reports nothing.